In the webview screen, the local variable names are misleading and make the URL-matching and date-parsing code hard to follow. In the method that compares a loaded URL against the folder base URL, the names are generic and numbered, so it is unclear which index or prefix belongs to which string. In the date handling, the string taken from between the parentheses is named as if it were a regular expression, though it holds epoch milliseconds. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

compareToBaseUrl checks two strings, folderBaseUrl and url. If both are non-empty, it finds the last "/" in each and compares the lowercased prefixes before that slash. If those differ, it does the same with the last "page", searching the lowercased strings. It returns true when either pair of prefixes matches. The locals are named endIndex, endIndex2, endPageIndex and endPageIndex2, and the prefixes are newstr and newstr2. The trailing "2" is the only hint that a value comes from url and not from folderBaseUrl, and that makes the symmetric logic easy to misread.

I'll name each variable after its source and its role. baseSlashIndex and urlSlashIndex hold the slash positions, basePageIndex and urlPageIndex hold the "page" positions, and basePrefix and urlPrefix hold the substrings. The prefix names are used in both blocks, in separate scopes, as newstr was before, so they don't clash. I'm not changing the logic. The "page" index still comes from the lowercased string but is applied to the original with substring, which works because lowercasing keeps string lengths the same for these URLs. The comparisons still use equals on lowercased prefixes, and the "!= -1" guards stay as they are.

In the date code, regExp holds the text between the last "(" and the last ")" of the end date and is passed to Long.parseLong. The nearby comment already says it is epoch milliseconds. Calling it millis matches that comment, and the name regExp wrongly suggests a pattern. The same name is used in the folderDate branch, so I'll rename it there as well to keep the two blocks consistent. The repeated getIntent().getStringExtra("folderDate") calls could be pulled into one local. I'll leave that for now so this stays a pure rename with no effect on evaluation order.

Edge cases stay exactly as they are today. A date string with no ")" still makes substring throw, non-digits still make parseLong throw, and a URL without a slash or "page" still skips that block. Renaming locals can't change what is thrown or returned. The only risk is a leftover reference to an old name, and the compiler will catch that. Every variable involved is method-local, so nothing else in the project needs to change.

Tests should be characterization tests that fix the current behaviour. For compareToBaseUrl, they should cover these cases:
- Two URLs with the same path that differ only in the last segment or in case return true.
- URLs that match only up to "page" return true.
- Unrelated URLs return false.
- Null or empty inputs skip both checks.

For the date parsing, "x(1400000000000)x" should still give that timestamp, and the day mapping should still run.